Searching keys with the DOUBLE data type mangles whole numbers. A request such as "100" reaches the database as "1", because the trailing-zero cleanup strips every trailing zero, not just those after a decimal point. Users who search for round values like 10, 100 or 2000 get wrong or empty results. The same search method also never closes the callable statement or the cursor it reads, so every search leaks database resources. Whole numbers should pass through unchanged, and both the cursor and the statement should be closed whether the search succeeds or fails.

Today `getSearchKeys` prepares a call, registers parameter 1 as an Oracle cursor, and fills parameters 2 to 4 from the criteria. Parameter 3, the search text, gets special handling. A missing or blank data type or request falls back to STRING. For DOUBLE, the value is parsed with `Double.parseDouble` and reformatted through `NumberFormat` in the default locale. Then the pattern `[.]?0*$` is applied to strip trailing zeros and an optional dot. For NUMBER and DOUBLE, leading zeros are dropped unless the value is exactly "0". After executing, the method reads the cursor from `getObject(1)`, collects the first column into a list and returns it.

The zero bug is in that trailing-zero pattern. The dot in it is optional, so on a value with no fractional part, `0*$` still matches the trailing zeros of the integer itself. With a dot as the decimal separator, "100" formats as "100" and the pattern turns it into "1". The cleanup only makes sense when a fractional part exists. The smallest correct fix is to run the replacement only when the formatted string contains a ".". "12.500" still becomes "12.5", and "100" stays "100". I considered rewriting the pattern to require a dot before the zeros. Guarding the existing replacement with a contains check keeps its behaviour identical for fractional values and is easier to read, so I prefer that. I am not changing the locale-dependent formatting in this task.

The leak is simpler. Neither `s` nor the result set is ever closed, on either the success path or the exception path. An unknown data type makes `SearchDataType.valueOf` throw `IllegalArgumentException`, and a bad number makes `parseDouble` throw. Those paths would leak the statement as well. I will wrap everything after `prepareCall` in a try/finally. I declare `rs` as null before the try so the finally block can close it, then close the statement. I am using `ServerUtil.close` because that is probably the project's usual helper. It needs to handle a null argument, because `rs` is still null if anything throws before the cursor is fetched; I should confirm that. The return of the list moves inside the try, and the finally block runs after it. Try-with-resources would also work, but the cursor only exists after execution, so a plain finally keeps the structure closest to what is there.

Edge cases: "0" for DOUBLE formats to "0", has no dot, and is left alone by the leading-zero rule, so it survives. A value like "0.5" keeps its fractional cleanup, and the leading-zero rule then produces ".5", as it did before. Blank input is still forced to STRING before any parsing. STRING and NUMBER requests behave as before, apart from the new closing.

Nothing else in the method's contract changes. The parameter order, the cursor registration and the returned list stay the same, so callers need no adjustment.

The test should drive `getSearchKeys` through an anonymous `ObjectBroker` built on a proxied `Connection`. `prepareCall` should return a proxied `CallableStatement` that records `setString` calls and `close`, and returns a proxied `ResultSet` from `getObject`. That cursor reports no rows and records its own `close`. The test uses DOUBLE with request "100". It should assert that parameter 3 is "100", not "1". It should also assert that two closes were recorded, one for the cursor and one for the call. The test class will need imports for `SearchDataType`, `ResultSet`, `Map` and `TreeMap`.